The composable row and header classes are built on short, unclear base types: P3.i_2, O3.g_2 and O3.e_2, with entry methods l and g, returning B3.o_2.a. That makes them hard to read and reason about. They should use the standard Kotlin function and unit types instead, so readers can see which function interface each one implements. Behaviour stays the same.

Today NameListItemRow extends P3.i_2 and implements O3.g_2. Its four-argument body lives in a method called l, and it returns B3.o_2.a. The class comment already says super(4) matches the scope, index, composer and change-flag arguments, so this is plainly a four-arity function lambda. I will make it extend kotlin.jvm.internal.Lambda and implement Function4, rename l to invoke, and return Unit.INSTANCE. The same pass covers the sibling ListItemContent classes, HeaderContent and ChosenItemBadge. Their bodies move to Function4 for the four-arity ListItemContent classes and Function2 for the two-arity HeaderContent and ChosenItemBadge. P3.h_2.a becomes Intrinsics.areEqual, X3.i_2.A0 becomes StringsKt.isBlank, and the O3.c_2 cast becomes Function1.

I am renaming in place rather than adding an adapter or bridge method that forwards to l. A bridge would keep the unclear names alive. It also matters that callers dispatch through the interface method, and whatever builds these rows probably needs to be checked for direct calls to l. The row body stays unchanged, including the group pairing of S(1041444457) with composer.q(false). A test should show that invoke still emits the same row for a given index and still returns Unit.INSTANCE, even when the composer skips.